The machine translation screen no longer compiles against the current helper classes. It uses language-default helpers on LanguageConstant that no longer exist. It subscribes to its translation result and status LiveData through a method name that does not resolve. It also imports an analytics class from a package that is not used. The screen should build again. It should still start with Chinese as the source language and English as the target when nothing is saved in preferences. It should keep showing translation results and status updates as it does now.

Today MachineTranslationActivity starts inputLanguage and outputLanguage from LanguageConstant.defaultInputLanguage() and defaultOutputLanguage(). In the non-legacy branch of the preference read, it uses those same calls as fallbacks for "mt_lang_in" and "mt_lang_out". The other branch falls back to the literals "cn" and "en". That tells me the intended defaults are Chinese in and English out. LanguageConstant exposes getChineseLanguageTag() and getEnglishLanguageTag(), so I'll use those in both the field initializers and the fallback. I'm not keeping or adding wrapper methods named "default". Calling the explicit tags matches what the literal branch already expresses and avoids a second source of truth. Whether those tags actually equal "cn" and "en" still needs a look, but the literal branch is untouched either way.

The LiveData subscriptions call .e(this, observer) on resultLiveData and statusLiveData. These are MutableLiveData, and the public API is observe(LifecycleOwner, Observer). The conversation activity is being moved to observe on its VersionedLiveData in the same way, so I'll switch both calls here to observe. The behaviour should be the same. Each creation still registers a MachineTranslationObserver tagged 0 for results and 1 for status. The null checks still keep the holder and listener to one per view model, as the comment says.

The stats.Analytics import is unused in the parts I'm touching, and other activities import analytics.Analytics instead. I'll drop it rather than repoint it. I'll keep it only if I find a reference elsewhere in the class, which I should grep for.

A test should pin down a few things. With empty preferences on the non-legacy path, the two language fields should get the Chinese and English tags, and the language labels should render their names. After recreation, the observers should still receive result and status emissions from the view model that was kept, with no duplicate listener installation on the task.